The user action classes, such as LoginPartnerAction, identify their server action with bare numeric codes cast to short, e.g. 18. Nobody can tell which operation a number means, and typos go unnoticed. Each action should name its code symbolically so requests stay readable and consistent with the protocol.

Right now both LoginPartnerAction constructors call the ServerAction constructor with (short) 18. The same pattern runs through the user actions: 6 for ping, 174 for fetching the own account, 125 for invite login, and so on. The literals give no hint of their meaning, and nothing stops the same number from being reused for a different operation. I'll pass a named constant from the protocol's Action definitions instead, PARTNER_FIRST_LOGIN here, which means importing Action into each file. Only the constructor argument changes. The JSON body building stays as it is.

The constant must carry exactly the value of the old literal, or the server will get a different action. Other ServerAction subclasses probably still use literals and need a look. A test should check that each action's code equals its old number, for example 18 for LoginPartnerAction from both constructors, and that the code survives parceling.